The view-binding classes for the secret message chat screen look up their row views through `R.id_2` rather than the standard `R.id` resource id class. It is unclear what `R.id_2` refers to, and it probably does not match the ids the layouts declare. Either the bindings fail to compile or they never find their views. The chat rows (avatar, timer, reactions, rewards, images, files, sender names) need to bind to the views their layouts actually define. Otherwise the screen shows nothing useful, or it crashes when a required view is missing.

The base view holder binding currently fills its fields by calling `Utils.findOptionalViewAsType` or plain `source.findViewById`, and every id it passes comes from `R.id_2`. That covers `imv_avatar`, `tv_timer`, `imv_like_message`, `tv_msg_reaction`, `layout_emoj_statis`, `layout_emoj`, `layout_profile`, `tv_status`, `layout_reaction`, `layout_reward_statis` and `tv_reward_amount`. All of these lookups are optional, so a wrong id does not throw here. It just leaves the field null, and the holder quietly loses its avatar, timer and reaction UI. The sibling bindings that extend or mirror this one use required lookups for `imgImage`, `tv_timer`, `pro_sending`, `pro_receiving`, `tv_file_name` and `tv_file_size`. In those classes a wrong id class fails hard.

The cause is the id class itself. The layout ids are probably generated under `R.id`, and the origin of `id_2` is unclear. My fix is to point every lookup at `R.id` with the same id names. I considered keeping some alias so `R.id_2` resolves, but that would keep an unclear second id namespace alive. Using the standard class directly is simpler and matches how the layouts declare their ids.

The edit has to stay narrow. Field names, the optional-versus-required choice for each lookup and the description strings like "field 'imvAvatar'" all stay exactly as they are. Only the id class changes. That keeps the null-handling contract intact: callers of the base holder still have to null-check. `MyImageViewHolder` still requires `tv_timer` even though the base treats it as optional. The same substitution is needed across all the chat-screen bindings: the first-message, date-time, normal, image and file holders. Other bindings elsewhere in the project that use `R.id_2` probably need a look too.

A test should inflate each row layout, run its binding, and check two things. The required lookups must not throw. Each optional field must be non-null exactly when the layout contains that id. This matters most for the base holder, where a wrong id would otherwise pass silently as null.